The rendering code draws through one-letter Graphics methods (g.d, g.u, g.l, g.t, g.w, g.s, g.e) whose meaning isn't obvious. The drawing in BulletController should read as ordinary drawImage, setColor and fillRect calls, matching the other screens, so it can be understood and maintained.

In BulletController's draw code the cursor image goes through g.d with anchor 3 and a vertical bob of GameCanvas.gameTick % 3. The pulse beam is a g.u colour set followed by a g.l rectangle 4 pixels wide, from y = -100 down to pulseY. That fits the drawImage, setColor and fillRect signatures. The other screens in this change map the same way: d→drawImage, u→setColor, l→fillRect, t→setClip, w→translate, s→getTranslateY, e→drawLine. So I'm renaming the calls here to the standard Graphics names rather than adding local helper wrappers, which would only hide the meaning again.

Behaviour must stay identical. The arguments, the condition pulseTick > 5 && pulseTick < 20 and the colour 16771821 stay as they are. The cursorVisible and hasEffects branches around these calls stay untouched. Since several files move together, I still need to check that the Graphics class in use actually has the full method names. A build plus a visual check of the cursor and pulse drawing is the right test.